The named arguments that SaveDeliveryInfoUseCase passes to orderRepository.changeDeliveryInfo carry catering-prefixed names. They no longer match the parameter names the repository declares, so the call is out of line with the renamed API. The call should compile and map each delivery field to the parameter it is meant for.

Right now the use case calls orderRepository.changeDeliveryInfo with cateringDeliveryAddress, cateringDeliveryDateTime, cateringPersonsQuantity and cateringMoneyChange. It fills them from changes.recipientAddress, expectedDateTime, personsQuantity and requiredMoneyChange. The repository's parameters probably now use those same plain names, the way the catering reducer already takes recipientAddress, expectedDateTime, personsQuantity and requiredMoneyChange. With named arguments, a name mismatch is a compile error. So I rename the four catering arguments and leave customerName, customerAdditionalInfo and orderId as they are.

I keep named arguments and do not switch to positional ones. Several of these values may share a type, and names stop a silent swap, for example between personsQuantity and requiredMoneyChange. The order of operations stays the same: the save runs first, and syncUnsentDocuments runs only after it completes through andThenDo. I still need to check the changeDeliveryInfo signature and any other callers. A test should pin down that each field in changes reaches the matching repository parameter, and that sync is skipped when the save fails.